Favourite classes that were saved with a subcategory match the wrong sessions. With "Spin\nEasy" and "Box\nHot" saved, a Spin/Hot session is wrongly treated as a favourite, because "Spin" and "Hot" each appear somewhere in the saved list. A session should count only when its category and its own subcategory were saved together.

Right now RealmEventController splits each saved entry at the first newline. The category goes into one set and the subcategory into another, so the link between the two parts of an entry is lost. Any saved category combined with any saved subcategory then counts as a favourite. To fix this, subCategories should keep the whole "category\nsubcategory" string. Since categories never contain a newline, isSubEventsExist can become "categories does not contain all of subCategories", which means some entry has a subcategory. I still need to check that isFavoriteEvent compares against the whole entry, and that a category-only entry like "Yoga" still matches Yoga sessions whatever their subcategory.

The test should save "Yoga", "Spin\nEasy" and "Box\nHot", then create three sessions: Yoga/Warm, Spin/Easy and Spin/Hot. It should check that getAllFavoritedEvents returns exactly two events, easy and then yoga. The session helper's numeric arguments are probably the day and hour, so easy at 7 should come before yoga at 18 if the results are sorted by start time.